When branches are picked in the order group add dialog, the chosen branch codes are written directly into the view model. Nothing else learns of the new selection, so anything tied to it can go stale. Branch selection changes should pass through the view model so it can react consistently.

Today the dialog assigns viewModel.brCodeList directly in two places. If map.size is greater than 1 and equals totalBrList.size - 1, every branch is chosen, and the list comes from splitting the combined comma-joined code in totalBrList[0]. Otherwise a list is built from the individual picks, and picking the combined entry overrides the others. Because this is a plain field write, the view model gets no chance to validate, emit, or recompute anything that depends on the selection. I'll route both writes through a setter method on the view model so all the handling for this update lives in one place. I'm not adding observation hooks in the dialog, because that would scatter the logic.

The branching logic stays the same. Only the way the result is handed over changes. On the view model side, brCodeList probably needs to become private or read-only, and any other callers that assign it still need a look. A test should check two things. First, selecting all branches passes the split combined codes to the setter. Second, a partial selection that includes the combined entry passes the expanded list.